The bot message holders resolve colours through a home-grown ContextColorHelper and convert dp to pixels through app.toast.ScreenUtil, a converter that sits in a toast package. Other views in the project already use AndroidX's ContextCompat and a DensityUtils converter. I want these holders, TitledButtonsHolder first, to use that one standard route, so colour lookup and dp conversion are consistent across the codebase, with no visible change to the layout.

TitledButtonsHolder currently does two things through the helpers. It inflates a secondary text line, sets its colour from ColorRes2.textSecondary through ContextColorHelper.getColor, and adds it first. It then gives every button, including the first, a top margin of ScreenUtil.dpToPx(10.0f), which separates the buttons from that text line. Nothing here is broken. The problem is that the same lookup and conversion go through different helpers in different files. The obvious replacements are AndroidX ContextCompat.getColor, which takes the same context and resource-id arguments, and DensityUtils.dp2px from app.text2. Using those keeps the call sites one-to-one. I could write a local wrapper instead, but that would only add a fifth helper.

The same swap has to happen in the sibling holders: OrderInfoHolder, LinkListHolder, LinkListViewHolder, ButtonListHolder, SearchResultHolder, ActionPagerDots, the Kotlin PayChannelAdapter and UniverPagerTitleView. EmojiTab needs dpToPx renamed to dp2px. I should probably check that dp2px rounds the same way dpToPx did, so margins don't drift by a pixel. A check should confirm that the text colour still resolves and that each button still gets a 10dp top margin, the first one included.